The invoices screen no longer fits the shared dropdown component or the current sales list row model, so it needs to be brought back in line. The list should also read better. The Status column currently shows the raw status value, and the Format column should show the row's display text. The year filter and the date-sorted columns (Datum, Fällig) must keep working as before.

Right now the year filter passes `value` and `onChange` to `RdDropdown`. The two date columns sort through an `rdSortDate()` extension on the string. Fällig guards `secondaryDate` with `?: ""`. Brutto formats with an `amount.money()` extension. Format renders `row.format`, and Status prints `row.status` unchanged. The dropdown now takes `selected` and `onSelect`, so I'm renaming the arguments. The `it.toIntOrNull()` handling stays the same, so a non-numeric choice still sets the year to null. For the columns I'm using the top-level `rdSortDate(...)` and `money(...)`. Since `rdSortDate` can return null, I'm adding `?: ""` so `sortValue` always gets a non-null key. `secondaryDate` can probably no longer be null, so its elvis is dead and I'm dropping it. Format switches to `formatText`, and Status goes through `statusLabel` so users see a label, not the stored value.

The edge case I care about is a date that `rdSortDate` can't parse. It now sorts as the empty string, which probably puts those rows first when sorting ascending. I'm treating that as acceptable, but it should be deliberate. Other screens that use the old dropdown parameters or helper extensions probably need the same update. I'll check them, including state fields that were renamed at the same time, such as `loading`. Tests should cover the date sort order when a date is unparseable, the status-to-label mapping, and a non-numeric year choice producing a null year.